The success check on API responses is a hard-coded literal 2000, repeated across many screens (PerfectInfoActivity and others). If the backend's success code ever changes, every copy has to be found and edited by hand, and missing one breaks that screen quietly. The success code should be defined once and used everywhere.

Right now PerfectInfoActivity's onNext compares response.code with the literal 2000. On a match it opens ChoiceTagActivity; otherwise it shows response.msg in a toast and stays on the screen. Other screens use the same literal: NobleActivity, CustomMessageFragment, SetPasswordActivity, VisitorListActivity, ShopFragment, KnapsackActivity and more. WebGameDialogV2 even assigns 2000 when it builds a response to pass to JavaScript. The literal works, but each copy is a separate place to get wrong. I want every check to go through one named value, Constant.SUCCESS in com.hs.shenglang.net.constant, so a change to the code happens in one spot.

I'm leaving the branch logic alone and only changing the right-hand side of each comparison. Behaviour holds only if the constant equals 2000, so that's the one thing to confirm before editing. The nearby comments that say "2000" are still accurate and can stay. Some files need a new import. NobleActivity can use the fully qualified name instead. Other call sites still need a look, and a search for the bare literal should find none left. A test should confirm that Constant.SUCCESS equals 2000.